The 30-minute break clock in the USA rules gives the wrong time left when the driver is already off duty and then logs a second off-duty status marked "Starting 30 Min Break". For example: driving 06:00–10:00, off duty at 10:00, break started at 10:10. At 10:20 the driver has been off duty for 20 minutes, so 10 minutes of the break should remain. The clock appears to count the overlapping off-duty time more than once, so drivers may be told their break is done early. Each off-duty stretch should count once.

The break computation is `calcBreakTimeOffDuty`, an extension on the USA algorithm that takes `IDriverHistory` records. The app sets `endTimestamp` on each record so that it runs until the next status starts, and the last record runs to `RDateTime.MAX_DATE_TIME`. When two off-duty records follow each other and the later one carries the break note, the result suggests the same minutes are summed twice. That is probably once from the 10:00 record and again from the 10:10 record, each clipped to the evaluation time, which makes 20 + 10 and a break that looks complete. I still need to read how the function walks the history and clips durations before I commit to an exact cause.

The fix belongs in that util function and not in the rule engine. Each contiguous off-duty period should be measured once, from its real start up to the query time. A later off-duty record with a break note should not open a second, overlapping interval. I will not rely on the note alone to find where the break starts. The rest began at 10:00, and the note at 10:10 only labels it.

I will cover this with a focused test in `RHosAlgUsaTest`. It builds real `DriverHistory` objects the way the app does, with ids, event times, types, the note on the last record, and `endTimestamp` chained to the next event. It then runs `RHosAlgUsa` with `US70hr8days`, property cargo, UTC and a midnight day start, and `now` set to 10:20. It asserts that 10 minutes are left, which pins down the single-counting. The edge cases to keep in mind are the open-ended last record running to `MAX_DATE_TIME`, and two off-duty records starting at the same moment.